The last parameter of AddFavoriteProductRequest.Builder.build has an unclear name, so callers and maintainers can't tell what it means. It should be named for what it represents, whether the product is already a favourite, and its comment should say so.

Right now build takes a boolean named isAlt. When it is true the request goes out as PUT, otherwise as POST, both against UrlConstants.getUrlFavoriteProduct(), and the body is the same either way. The name says nothing about why a caller would pick the alternate verb. From how it is used, callers probably pass true when the product is already liked. I'll rename the parameter to isLiked and rewrite the comment to say so, keeping the note that the body doesn't change.

I'm keeping this a rename. I'm not splitting it into two builder methods or swapping the boolean for an enum, because that would ripple into every caller for little gain. Java parameter names don't affect call sites, so nothing else needs editing, though the callers are worth a quick look to confirm they pass the liked state. I'm leaving the shared-body behaviour described in the Javadoc as it is. A test only needs to pin that true yields PUT and false yields POST, with ProductId in the body.